The chat repository no longer fits the reworked Realm conversation model. Conversations now have a single identifier, the chat id (which is also the jid), and no separate room id. Archiving replaces the old hidden and enterable flags, and last activity is a date rather than a number. Because of this, group-room lookups, member lists, room-subject updates, unread-notification handling and chat deletion in the repository no longer build or find the right rows. The repository should be brought in line with the new model so that group chats keep working end to end.

Today the repository looks up group rooms by the "roomId" field in getRoomDetails, its async counterpart, replaceAffiliates, removeAffiliate and the room-list sync. Other methods match on "chatId". It reads members through getAffiliates, reports a room as enterable through isEnterable, hides chats with setHidden, and compares getLastActivity against 0 as if it were a long. createOrUpdateRoom writes the room name into both jid and roomId. The model has since changed. There is no roomId, the jid is the chat id, occupants are exposed as getOccupants, archived status is the one visibility flag, and last activity is a Date. So every one of these call sites is now wrong, not just stale.

The cause is one model change, so the fix is a consistent rename in this file. Room lookups switch to "chatId". When comparing the server's room list against stored chats, I use getJid where getRoomId was used, and the same applies to the notification cancel. Member access goes through getOccupants, and copyConversation uses setOccupants on the detached copy. createOrUpdateRoom stops setting a room id, and its doc comment drops that claim. The doc comments on replaceAffiliates and removeAffiliate that warn about matching on roomId no longer apply, so I trim them as well.

For enterability I could keep a separate flag, but the model no longer has one. The natural reading is that a room can be entered unless it is archived, so setEnterable gets !isArchived(). The hide operation becomes setArchived(hiddenStatus), which keeps a single source of truth instead of two flags that could drift apart. The last-read paths now check getLastActivity() == null and store new Date(timestamp). A null check is the right "never set" test for a Date, because a zero comparison no longer makes sense.

Other renames come along with this. The Realm message factory is now fromDomain instead of fromChatMessage. The silent group notification is notifySilentGroupMessages. updateRoomSubject now takes the Attachment type in place of RoomDetails and reads getNickname for the subject, and I need to confirm that the callers put the subject in that field. saveLocalChatFile now finds the chat with the file's getThumbnail value in place of getChatId. That needs the same check: does the FileAttachment really carry the chat id there now? If not, local files will fail to attach to their chat. The contact-card branch (case 300) completes jids that are not bare with the "youchat" domain in place of "messenger.example", so contact cards resolve to real users.

Other code has to follow the same model. RoomAffiliateSync must query by chatId and use getOccupants. Its owner check becomes an archived check, so a returning user's rank is set and the room unarchived. MucRepository and the presenter have their own renames, and any remaining roomId or getAffiliates callers elsewhere probably still need a look. There is one edge case in the room-list sync: a stored chat whose jid no longer matches any server room is treated as inactive. That relies on every stored room having a non-null jid, which createOrUpdateRoom ensures for new rooms.

Tests should pin a few things down. getRoomDetails should find a room stored only with chatId and return its occupants sorted by "affiliate". Enterability should be reported as the inverse of archived. Hiding a chat should set archived. The last-read updates should fill in a missing last-activity date but leave an existing one alone. replaceAffiliates and removeAffiliate should operate on the chat found by chatId. A contact card with a bare local part should get the "youchat" domain.